The main screen's list of entries has no way to open the user's saved favourites. Users can reach learning time, the steward and reading records, but not their collected exam questions or favourite teachers. Add a "我的收藏" entry next to those so the favourites can be reached.

MainActivity holds a table of title/activity pairs, such as "学习时长" to LearningTimeActivity, "学习管家" to StewardActivity and "阅读记录" to ReadingRecordActivity. It probably builds its entry list from this table and launches the class paired with whichever title is tapped. No row leads to the user's favourites, so that screen cannot be reached. The new MyCollectionActivity shows a tab for each kind of favourite: "试题" backed by ApiUrls.userFavoriteExamList and "老师" backed by ApiUrls.userFavoriteTeacher. Each tab is a CollectionListFragment that receives its URL as an argument.

Wiring it in takes only a new import and one more row, {"我的收藏", MyCollectionActivity.class}, placed after "阅读记录". Because the table already drives navigation, I don't need a separate button or click handler. Other pieces still need a look: the manifest registration, the my_collection layout, and the fragment. A test should confirm that tapping "我的收藏" opens MyCollectionActivity with both tabs present.